The Foursquare-based masjid finder for other countries has two problems. If the venue response can't be parsed, or comes back without a venues list, nothing happens: no error, no results, just a silent empty screen. Opening a venue in Google Maps also breaks when the name contains characters such as parentheses, ampersands, '#' or spaces, because the pin label comes out truncated or wrong. A bad response should be reported the same way any other failed request is, and every venue name should reach Maps intact.

In the success callback, the response JSON is parsed with Gson into HalalRestuarntForesquare, and responseobj.response.venues is appended to the adapter's list. A parse failure or a null response or venues throws, and the catch block is empty. The request looks complete to the user but nothing is shown and nothing is reported. The simplest fix is to have the catch call errorResponse(0, e.toString()), so a malformed payload goes down the same path as a network failure. I'm not adding separate validation. Null checks on each field would only cover the cases I think of, while the catch covers them all. The catch also wraps the UI updates, so if errorResponse touches the view it probably needs to cope with the activity already being gone. I still need to check that.

The geo URI is built as geo:0,0?q=lat,lng(name) with the raw name. A ')' closes the label early, and '&' or '#' split off the query or start a fragment once Uri.parse reads it. Wrapping the name in Uri.encode fixes this for list taps, and the marker-tap path needs the same fix on marker.getTitle(). The coordinates are plain numbers and can stay as they are. A null name becomes "null" today, and that probably doesn't change, because Uri.encode passes null through.

The sibling finder fragments build the same URI and have the same empty catch, so I'm applying the same fix there. A test should feed malformed JSON and a response with no venues and check that the error path runs. It should also tap a venue named something like "A & B (Masjid)" and check that the intent's data decodes back to that exact label.